The helper that starts the stub API server, and the helper that polls the main looper until a condition holds, both live inside the hidden-trials test class. Other test classes, such as the demo plots test, have to import the polling helper from that unrelated test class. Any new test that needs a server has to copy the start, stop and content-provider setup. I want one shared fixture that any test can use to get a running stub server and the waiting helper, without depending on another test class. The existing tests should behave as they do today.

Right now HiddenTrialsTest holds an ApiServer field. In a @Before it starts the server on port 0, sets the api.base.url system property to the server's base URL, and registers ChuckContentProvider under the chuck provider authority, because ChuckInterceptor writes through it. An @After stops the server. The class also has a public static await(Callable<Boolean>) that loops until the callable returns true. Each pass asserts "timed out" if ten seconds have passed, idles the main looper, and sleeps 20 ms. DemoPlotsTest statically imports await from HiddenTrialsTest, which couples one test class to another for what is really test infrastructure.

The need is for one reusable home for this setup. I'll move it into a JUnit rule in the kz.com.selvedex test package. The rule does what the before and after methods did: start the ApiServer on port 0, set api.base.url, register the Chuck provider, and stop the server at the end. The polling helper becomes a static waitFor on the same class, with the same timeout, looper idling and sleep interval as await, so existing waits keep their timing. I'm choosing a rule over a shared base class that the tests inherit from. A rule composes with the Robolectric runner and doesn't take up a test's single superclass. Keeping waitFor static means callers that only need to wait, like the DemoPlotsTest lambdas, can import it without declaring the rule.

One test, unreachableServerShowsNoFieldErrors, stops the server partway through to simulate an unreachable backend. The rule therefore has to expose the underlying ApiServer, and I'll make it a public server field so the test can call server.stop(). The rule's teardown then calls stop a second time. The old @After had the same double stop, so ApiServer.stop probably tolerates being called twice. I should still check that rather than assume it.

In HiddenTrialsTest, the field becomes a @Rule ApiServerRule named mServer. The before and after methods, the await method, and the Callable, Before, After, ChuckContentProvider and ApiServer imports all go away. Every await call becomes waitFor through a static import. In DemoPlotsTest, the static import of HiddenTrialsTest.await changes to ApiServerRule.waitFor, and its four call sites change to waitFor. DemoPlotsTest still imports next from HiddenTrialsTest. Moving that is a separate concern, so I'll leave it for now. I'll also put the android.database.DatabaseUtils import back in alphabetical order with the other android imports while I'm editing that block.

Part of the job is not shown to me. If DemoPlotsTest, or any other test class, relies on a server being up or on api.base.url being set, it now has an obvious way to get that by declaring the rule. Whether it currently does needs a look. I won't add the rule there blindly, because starting an extra server could change the base URL that other code reads.

No new behaviour needs a new test. The existing tests are what pin this down. The login flow must still show wrong-login and wrong-password field errors, then load map markers after a correct password. The unreachable-server case must still close the progress dialog, leave the password field without an error, and keep the login dialog showing. The detail chart must still have one competitor entry and four company entries. The DemoPlotsTest flows must still settle within the same waiting window. If all of these pass with the rule in place, the server lifecycle, the provider registration and the polling semantics carried over intact.